The day-sign importer crashes when a leaf bundle carries a non-numeric color type or a malformed start or end date. The color type string is parsed without any guard, so a bad value throws. The date strings are parsed the same way, and a bad date throws too. One bad record from the provider should not abort the whole import. A bad color type should fall back to the default, the way a bad location already does. A bad date should cause just that bundle to be skipped, with the failure logged.

In parseLeafBundle, colorType defaults to 1 and is overwritten by Integer.parseInt(colorTypeStr) whenever the string is non-empty. A comment even notes that, unlike location, a NumberFormatException is not caught here. The start and end dates are read into Time objects in the fixed "Asia/Shanghai" zone through Time.parse, which throws TimeFormatException on malformed input. That exception also escapes uncaught. Either failure propagates out of the importer, so one bad bundle probably breaks the whole import. The method already returns null when the start date string is empty, so callers evidently handle a null result.

For the color type, I'll wrap the parse in a try/catch and log through ClockLogger.errorTagged. The default of 1 stays in place, which matches how location is described as handled, and I'll rewrite the comment to say so. A color type is cosmetic, but a date is not: without a valid start date there is no yearDay to store. So on a TimeFormatException for either the start or the end date, I'll log and return null, the same outcome as a missing start date. I won't substitute a fallback date, because that would write wrong rows. I catch TimeFormatException specifically rather than a broad exception, which means importing android.util.TimeFormatException. Tests should pin four cases: "abc" as the color type yields color_type 1, a garbage start date returns null, a garbage end date with a valid start returns null, and valid input still produces the same rows as before.